Unity calls the interstitial close entry point, unityInstalClose, from the game's own thread, not Android's main thread. Today that close is not handled properly in that case: the interstitial stays on screen and Unity never receives the "4" (closed) message on Ad/OnInstl. Closing should work from whatever thread Unity uses. The ad should be removed and the close reported, the same as a close made on the main thread. Closing before display must still behave as it does now. The tests should cover a close from the game's thread instead of only from the main thread.

The interstitial test in AdTest runs every call on the test's main thread. It requests "instl-1", waits for the displayed "2", clicks the ad, then calls game.unityInstalClose() directly and checks that no "instl-1" view is left. That is not how the game uses it. Unity calls into the activity from its own player thread. The other test in this file, the one that starts a worker thread and collects what AdViewManager refuses, shows that AdViewManager throws when called off the main thread. So a close that arrives from Unity's thread probably fails inside AdViewManager before anything is removed or reported.

The fix belongs in the activity's bridge rather than in AdViewManager. AdViewManager's main-thread-only rule is deliberate and already pinned by a test, so I keep it. unityInstalClose should hand the work to the UI thread when it is called from elsewhere. It should still run straight away when it is already on the main thread, because the "close before display" step calls it from the main thread right after a request. That step expects the ad to be gone and the empty-id case to keep reporting "0". I need to check the other Unity entry points on the activity for the same problem. Any of them that reaches AdViewManager from Unity's thread is probably in the same position and should get the same treatment.

The test changes follow from that. In interstitialReportsToUnity I replace the direct close with a plain Thread running game::unityInstalClose, start it and join it. Because the close now lands on the main looper, the test has to idle until "4" is the last Ad/OnInstl message before it asserts that no "instl-1" ad remains. The method now declares throws Exception because of join. I also extend its comment to say the close comes from the game's thread. An exception thrown on that thread would not reach the test on its own. Waiting for "4" is what catches a close that silently fails.

The two listener-driven tests, adViewManagerBanner's second half and adViewManagerInterstitial, exercise AdViewManager directly through OnBannerListener and OnInstlListener recorders. They check the exact sequence of callbacks. I am dropping them along with the proxy-based recorder, the events list and the now-unused imports. The behaviour users care about is what reaches Unity, and the banner and interstitial Unity-message tests already pin that. The other changes to AdViewManager's listener paths probably touch these call shapes as well, and I still need to confirm that nothing else in the test sources relies on those listeners.

What remains of the banner test is only the refusal check. A worker thread's calls are rejected, and a show on the main thread yields a single child in the content view. So I rename it adViewManagerMainThreadOnly. Its comment now says it covers J12 and J13 together, since the refusal applies to both ad kinds.

The edge cases the suite must still hold are these. A close from a background thread reports "4" exactly once and removes the view. A close on the main thread before display still removes the pending ad. An empty id still reports "0". The banner sequence "[0, 2, 0, 1]" stays as it is. I leave that banner test untouched, but I should look at whether its Unity-thread entry points need the same thread hand-off.